The season screens' dependency wiring no longer builds. Several features, UI mappers and the store-observation helper it calls now use different parameter names, so the named arguments used to construct the season, round, fixtures, full-table and last-games stores no longer match. Other DI modules in the project have the same mismatch. The season wiring should build again against the current parameter names. Nothing the user sees should change: the same repositories, interactors, resources and filter values must reach the same places, and the filter-to-season and round-to-season state propagation must behave as it does today.

The season DI class builds several stores with `createStoreBinder`, passing everything by name: `SeasonFeature` gets a competitions provider, the content competitions repository and two calendar interactors. Each UI state mapper gets `resourcesKMM`. `RoundUiStateMapper` also gets a match mapper from `fixturesUiDI.roundUiMapper(true)`. `SeasonFullTableFeature` gets the rankings interactor. The filter and round binders are connected to the season binder through `observeStateFrom`, called with `sourceStateFilter` and `mapStateToInput`. The round store's input is built from the filter state with `seasonTurnId`, `calendarId` and `filterCompetitions`.

These call sites fail because the names they use no longer match what the callees declare. Kotlin named arguments have to match the declared parameter names exactly, so each renamed parameter breaks the build at its call site even though the types and values are the same. The fix is to rename the arguments at each call site. The new names are `competitionsRepository`, `resources`, `roundUiMapper` and `soccerRankingsInteractor`. For `observeStateFrom` they are `observeBy` and `observerMapper`. For the round input they are `turnId`, `matchDayId` and `competitions`. The round-filtering result in the fixtures path also takes `scene` in place of `matchesScene`.

Another option is to add compatibility overloads or deprecated aliases on the constructors so the old names keep working. I don't want that. Data classes and constructors can't simply carry two names for one parameter, and aliases would leave two vocabularies side by side. Switching to positional arguments would also compile, but these constructors have several parameters of the same type, such as repositories, resources and consumers, and names are what stop a silent mix-up. So I only change the names and leave every value expression as it is. `competitionsDI.contentCompetitionsRepository` and the local `resourcesKMM` property keep their names, because only the parameter names moved.

The behaviour must stay exactly the same, and a few spots need care. When a match day is selected, `turnId` still takes the match day's `parentTurnId`; otherwise it takes the selected turn's id. `matchDayId` is `selectedMatchDay?.id`, so it is null when no match day is selected. That fits the calendar loader, whose `matchDayId` is being made nullable alongside this. I should still check what the round feature does with a null before relying on it. `rounds` still picks match days when no turn is selected and turns otherwise. On the observation side, the filter binder still watches `visibleScreen` and sends `ChangeDefaultCompetition`. The season binder still watches `scene` and only sends `ReloadMatches` when the scene is loading and the refresh came from the user.

Other wiring changes in the same way and has to be updated too. `FilterDI`, `MatchCenterDI`, `CalendarDI`, `SettingsUiDI`, the team-stat details DI, the flash news Koin module and `ENewsUiDI` all pass renamed arguments. The flash news module also becomes a `val` in place of a factory function, so whatever registers it with Koin probably needs to reference the property now. There may be more call sites of `observeStateFrom` elsewhere, and I'll let the compiler find them.

Since this is a rename, the first check is that the shared module and the platform apps compile. I'd then add tests around the mapping from filter state to round input. With a match day selected, `turnId` should equal the match day's parent turn and `matchDayId` its id. With only a turn selected, `turnId` should be that turn and `matchDayId` null. `rounds` should switch between match days and turns depending on whether a turn is selected. One more test should cover the round-to-season link: `ReloadMatches` fires only on a user-triggered loading scene.